Analytics calls in the browser screens go through an event tracker that is being retired in favour of a single reporting entry point. The web page settings bottom sheet still logs its setting, traceless and no-figures taps through the old tracker. Those taps should report through the shared reporter, with the same arguments, so every screen logs events one consistent way and the old tracker can go.

Right now WebPageSettingDialog imports EventTracker4 and calls its track method in three click handlers. One is on settingText. The others are on tracelessText and noFiguresText, which flip FlagStore.IS_FIRST_FLAG and IS_SECOND_FLAG. Each call passes several StringDecoder.decode arguments. The rest of the browser module is moving to EventReporter.logEventPairs. That covers SettingActivity, AboutUsActivity, WebPageClearDialog, CollectionRecordFragment, RecordActivity and NewcomerGiftDialog. RecordActivity even used a different method name, trackEvent, so the calls were not uniform. This dialog has to follow, or it keeps a dependency on the old tracker.

I only swap the import and the call name. The argument lists stay exactly as they are, and so do the flag writes and the selection toggling around each call. I am not adding a wrapper here, because the other screens call EventReporter directly. logEventPairs takes a varying number of strings elsewhere, three in SettingActivity and AboutUsActivity and five in RecordActivity, QuickNavWebUrlActivity, CollectionRecordFragment and WebPageClearDialog. I should still check that it accepts however many this dialog passes. A test should pin down that each of the three taps sends exactly one event with unchanged arguments. It should also confirm the flags still toggle.